When a model element does not span the full block width, the textures on its north and south faces come out mirrored: each samples the horizontally opposite part of the texture. Default UVs for these faces should match Minecraft's, so partial blocks look right.

In `defaultUv`, the north face takes u straight from x (`from[0]` to `to[0]`), and the south face takes the flipped range `16f - to[0]` to `16f - from[0]`. That is backwards. Seen from outside, the north face has +X running to the viewer's left, so u must grow as x falls, which means 16 minus x. The south face has +X to the right, so u should equal x. East and west already follow this rule (east uses 16 minus z, west uses z), so the fix is to swap the two u formulas and leave the v formulas alone.

The bug is hidden on any element whose x range is symmetric about 8, such as 0 to 16, because both formulas then give the same numbers. That explains why full cubes look fine. A test should use an element from x 0 to 8 and check that the north face gets u 8 to 16 and the south face gets u 0 to 8, with v still following the comment's y rule. Whether anything downstream compensated for the old mirroring probably needs a look.